Across the query and metadata packages, QueryContainer and related classes name their private fields with an m_ prefix. This clashes with the underscore-prefix convention the project wants for instance fields. The fields should be renamed consistently so the code reads uniformly and style checks stop flagging them, with no change in behaviour.

QueryContainer keeps two private fields, m_businessQuery and m_strategy. Its accessors read them, and setBusinessQuery resets the strategy to null whenever a new query is set. The same m_ prefix shows up in RelationalMetadataDataSource, DataSourceRelationalQueryImpl, DataSelectionProcessorAbstract, BusinessQueryTotal and MDXInstruction. The aim is a naming fix only. I'll rename each field to its underscore form (_businessQuery, _strategy and so on) and leave the public getters and setters alone, so callers are unaffected.

The fields are private, so every reference sits inside its own class, and a rename inside each file is enough. I must keep the logic exactly as it is, including the strategy reset in setBusinessQuery. A few other classes probably use the same prefix, so I'll search the rest of the project for leftover m_ fields. No new test is needed. The existing tests should pass unchanged, including the check that setting a business query clears the strategy.